The share flow in ShareHelper passes the share intent through an unclear `v::e0` step from `d.v.v` before opening the chooser. It should hand the intent to the chooser unchanged, using standard RxJava so the code is readable and consistent with the rest of the app.

Right now, `shareIntent` is mapped through `v::e0`, imported from `d.v.v`. Then `doFinally` releases the `loadingTracker` that was acquired just before. The subscriber starts a chooser titled with `R.string.share_chooser_title`. Nothing in this file says what `e0` does. From how the result is used, the step probably just forwards the intent. The rest of the codebase is moving off opaque helpers like this and onto named RxJava calls, such as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so this file should follow.

I'll replace the method reference with `Functions.identity()` from `io.reactivex.internal.functions` and drop the `d.v.v` import. I also need to check that `Functions` is imported here. I could remove the `map` entirely, but keeping an identity map changes the least and makes the pass-through explicit.

The acquire/`doFinally` release pairing and the subscribe handlers stay as they are. If `e0` turns out to transform the intent, I need to look at that before making the change.

A test should check two things. First, the emitted intent reaches `Intent.createChooser` unmodified. Second, `loadingTracker` is released both on success and on error.